Our Robolectric UI tests each build their screens by hand. They create an Intent, put the string extras in, and call Robolectric.buildActivity(...).setup(). This setup code is copied across the checkout, review, order and refund tests, and the refund test keeps its own private helper for it. Nothing keeps track of the screens a test opens, so they are never closed when the test ends, and one test's screens can leave work running into the next. I want one shared way for tests to open a screen with its extras, so that every screen opened is tracked and closed at the end of the test.

At present the checkout test opens three screens directly. buyNow builds GoodsDetailsActivity with a goods_id extra. The cart test builds ShopCartActivity with no intent. The shop-bar test builds ShopSearchGoodsListActivity with shop_id, address_id, lng and lat extras and then settles for 300 ms. None of these controllers is kept anywhere, so nothing can destroy those activities later. The review, order and refund tests follow the same pattern. RefundTest already has a small private open(cls, extras...) helper, and that helper is the right shape to generalise.

I'm putting the helper in AppFlow, which already holds the shared flow code. It gets two overloads: one that takes a ready Intent, and one that takes string key/value pairs like the RefundTest helper. Both record the ActivityController in a static list, so a finish() step can close those screens at the end of the test. That step probably also has to stop any outstanding OkGo requests, but I still need to check how finish() handles that. startSignedIn goes through the same path, so the splash screen is tracked too. Leaving each test to track its own controllers would just copy the bookkeeping into every file, and tests would miss it, which is the problem I'm fixing.

The varargs overload settles for 100 ms after setup, so what the callers wait for changes slightly. In the shop-bar test I lower the explicit settle from 300 to 200, which keeps the total wait at about 300 ms before tapping btn_jiesuan. The goods-details and cart paths did not settle before, but they call awaitShown right after opening, so the extra 100 ms only adds a short delay. OrderTest's myOrders settled for 200 ms after building. With the helper it gets 100 ms, so I should check that its callers still wait long enough, probably through their own awaitShown or row lookups. The pairing loop skips a trailing odd key, exactly as the old RefundTest helper did. Callers that need non-string extras can use the Intent overload.

Along with the helper itself, the now-unused Intent and Robolectric imports come out of each test, as does RuntimeEnvironment everywhere but CheckoutTest, and RefundTest's private helper is dropped. The tests themselves pin down the behaviour: each screen still opens with the same extras and shows the same content. The point to verify is that running the suite in one process no longer lets screens from an earlier test affect later ones. That depends on each test class calling AppFlow.finish() in its @After.